When the shopping cart is pulled to refresh, the reloaded lines arrive unselected, but the select-all box, total price and buy count still show the old selection. Tapping select-all before the cart list first loads also misbehaves. The footer should always match the lines on screen.

Today `setData` replaces `goodsList`, rebuilds the adapter through `initDataList` and calls `setTotalNum`. So every line's flag now comes from the new, unselected list. But `isCkgAll`, the `img_total` image, and whatever `calculateGoods` last wrote to the total price and buy button are left alone. After a refresh the footer still claims a selection that no longer exists. Because `isCkgAll` stays true, the next select-all tap probably clears rather than selects. I could try to carry the old selection over to the new lines by matching them. But the adapter is rebuilt from the new list anyway, and resetting is simpler and honest. So I clear `isCkgAll`, set `img_total` to unchecked, and recompute with `calculateGoods`.

`goodsList` is null until the first answer. A select-all tap that early probably walks a null list, so I initialise it to an empty `ArrayList`.

Tests should check two cases. After a pull-down, a line is unselected, the total shows "0.00", the buy button shows "结算(0)", and one tap selects the lines again. A select-all tap before the list loads should still leave a "0.00" total once the rows arrive.